Logging in the device-command code and the live-view classes goes through a utility class called `p`, with calls like `p.b`, `p.c` and `p.e`. Nobody reading these calls can tell which log level each one uses, and searching for logging by name finds nothing. This makes the debug output around device commands, recording and live playback hard to follow and easy to break. I want every one of these calls to use the utility library's clearly named logging API. Each call should keep its current level, tag and message, so the log output does not change.

In `DeviceCommandManager`, every worker `Runnable` logs its device reply with a single-letter call on `com.blankj.utilcode.util.p`. It uses `p.b` for the `setMovieRecOnConnect`, `setMovieDTOSD`, record start/stop and TV-out queries, and `p.c` for the size and save-all-settings replies. `NvtKitModel` follows the same pattern and also uses `p.a` for the heartbeat ack. `LivePlayManager` and `LiveViewController` use `p.e` throughout. It is unclear why the class has this name. The problem is that the level each call logs at cannot be read from the call site.

I am moving everything to `LogUtils` from the same utilcode library, not to `android.util.Log`. `NvtKitModel` already imports `Log`, so that option is there. Staying inside the library keeps whatever global settings it applies to output, such as switches and formatting, so the output should not change. A switch to raw `Log` would silently bypass those settings. I read the letters as levels: `a` is verbose, `b` is debug, `c` is info and `e` is error. So they become `LogUtils.v`, `.d`, `.i` and `.e`, and each call keeps its tag string and message text exactly.

The edge case I care most about is that some log arguments do real work. In `setMovieRecOnConnect`, the `LyService.getInstance().setMode(enabled)` call sits inside the log message. The same holds for the `NvtKitFacade.querySerial()`, `queryInfoZero()`, `queryFirstInfo()` and `queryFirmware()` calls. Those device commands must stay exactly where they are and run in the same order. The same applies to the following `saveAllSettings(null)` and `callback.onResult(...)` calls. The surrounding try/catch blocks and the parse-and-callback logic in the size query stay as they are. This is only a rename of the logging call and its level.

This touches more than this file. `NvtKitModel`, `LivePlayManager` and `LiveViewController` need the same import and call replacements, and other files in the project probably use `p` too. I still need to search the whole codebase so that no `p.` logging call or import is left over. A test should drive these command paths and check three things: each device query is still issued once, callbacks fire as before, and the log lines appear with the same tag, text and level as they did with `p`.